After editing tags, the in-memory library comes out wrong: a new album name ends up where the artist belongs and a new artist where the album belongs. The albums and artists lists then show swapped names until the next rescan. An edited song should appear under its new album and artist straight away.

Right now MainService copies the edited tags straight across. songTags.album goes into Song.setAlbum and songTags.artist into Song.setArtist. The group editor does the same with its album and artist arguments. But the scanner fills Song with these two fields the other way round: Song's album field holds the artist and its artist field holds the album. So every edit writes into the wrong slot. The edit screens read Song the same naive way, so they prefill the wrong fields, and CoverSaver gets its artist and album arguments crossed.

I could rename the Song fields or change the scanner. That would mean reviewing every reader of Song across the project, which is a much wider change. Instead I will keep the scanner's convention and swap at each edit point. I will add a comment at each one, because the swap looks like a bug otherwise. The same swap has to be made in ActivityEditTags, ActivityEditTags2 and ActivityEditTags3. In the group editor, a null argument still leaves that field unchanged, and that holds after the swap. The setTrackNumber parse can still throw, as the existing comment already notes. Tests should check three things: the edit screen prefills artist and album correctly, the renamed album and artist each appear in their own lists after a single-song edit, and the same holds after a group rename. The test data needs songs whose album name differs from their artist name, because otherwise a swap cannot be seen.